In the nearby-shops request parser, the loop that turns each JSON entry into a shop item keeps a local variable that exists only to be handed straight to the constructor. Tidy this so the loop reads more directly, with no change in how the shop rows are built or grouped.

Inside the loop over `data`, each step pulls `data.optJSONObject(i)` into a local `temp` and then passes `temp` into a new `Style1HomeAdapter.NearbyShopItem`. Nothing else in the loop uses `temp`, so it adds a line and a name without adding meaning. I plan to pass `data.optJSONObject(i)` straight into the constructor. I keep the loop bounds, the add to `itemBig.list`, and the two-per-row check as they are. Because the same call happens at the same point, behaviour stays the same, including when `optJSONObject` returns null for an entry that is not an object. How the constructor deals with null still needs a look, but this edit leaves that untouched.

The `JSONObject` import is probably still used elsewhere in the file, so I should check that before removing it. No callers need to change. An existing test that feeds a short list and checks the row grouping should still pass.